Local variables across the reply and listing listeners carry unclear names such as access$getAdapter$p, which makes the callbacks hard to read and review. Rename them to plain descriptive names like adapter, with no change in behaviour, so the code reads clearly.

In ReplyListResponseListener, each parsed comment is added to the activity's comments list. The adapter is then fetched into a local named access$getAdapter$p, null-checked, and notifyDataSetChanged is called on it. A null adapter still falls through to Intrinsics.throwNpe. The name repeats the accessor's odd form and tells a reader nothing. I will call the local adapter. The accessor calls, the null branch and the order of operations stay exactly as they are, so this is purely a readability cleanup. The same renaming is going on in the related listeners, such as listContainer and replyInput in the post listener, so the naming stays consistent.

I am deliberately not folding the per-item notifyDataSetChanged into one call after the loop, even though the comment points at that inefficiency. Doing so would change behaviour and should be a separate change. A test only needs to confirm that comments still appear and that a null adapter still throws.